The results list decides what a tap on a listing cell does using bare integers: 1 for phone, 2 for email, 3 for favorite, up to 13 for notes. The same numbers are repeated in the row binder that produces the taps and in the placard screen that consumes them, with only comments to say what each means. The lambda parameter carrying the value is even called `ViewID`, though it holds no view id. This is hard to read and easy to get wrong when actions are added. Click types should be named once and shared, with every existing tap behaving exactly as it does today.

In the results list fragment, `onRecyclerViewClickListener` is an `IRecyclerViewClickListener<ResultListItem>` lambda taking `(id, resultsItem, ViewID)`. After the null-callback guard it switches on `ViewID` with literal cases: 1 calls `resultItemSelectedPhone`, 2 email, 3 favorite, 11 open filters, 10 apply, 9 share, 12 add a note with an "Add" analytics event, 13 the same note callback with a "View" event, 5 the video gallery and 4 the virtual tour gallery. The comment above the lambda lists these numbers and says any other value goes to `resultItemSelectedWithID` with the raw id.

The trouble is that this is an implicit protocol. The row binder passes 0 for the parent layout, 1 through 5 and 9 through 12 for the buttons, 6 and 7 for rent specials and income restrictions, and 8 for the advertisement photo. The Kotlin placard fragment matches the same numbers in its own `when`. Nothing ties producer to consumer except repeated comments, and `ViewID` suggests an Android view id, which it is not.

I'll use named constants on `ResultListViewHolder` (`CLICK_TYPE_CALL`, `CLICK_TYPE_EMAIL`, `CLICK_TYPE_FAVORITE`, `CLICK_TYPE_3D`, `CLICK_TYPE_VIDEO`, `CLICK_TYPE_SHARE`, `CLICK_TYPE_APPLY`, `CLICK_TYPE_OPEN_FILTERS`, `CLICK_TYPE_ADD_A_NOTE`, `CLICK_TYPE_VIEW_NOTE`, plus `CLICK_TYPE_DEFAULT`, `CLICK_TYPE_RENT_SPECIAL`, `CLICK_TYPE_INCOME_RESTRICTION` and `CLICK_TYPE_ADVERTISEMENT` for the binder). The holder is the natural home since the binder already works with it. An enum would be more type-safe, but `IRecyclerViewClickListener` passes an int and probably has other users, so changing its signature widens the change for no behavioral gain. Plain int constants keep it a pure rename. Here I import `ResultListViewHolder`, rename the parameter to `clickType`, fix the comment to match, and replace each case label. The branch bodies stay untouched.

Edge cases. Java `case` labels must be compile-time constants, so these need to be `static final int` with literal initializers, or this switch won't compile. Each value must equal the literal it replaces exactly; a slip would silently send, say, share to the default branch. The fallback stays as it is, so 0, 6, 7 and 8, which this switch never names, still reach `resultItemSelectedWithID`. The naming for 12 and 13 needs care: here 12 is "add a note" and 13 is "view a note", both calling `resultItemSelectedAddANote` with different analytics labels. The placard fragment's comment calls 13 "add a note", but it should map to `CLICK_TYPE_VIEW_NOTE` to keep its value.

Beyond this file, the binder's `setOnClickListener` calls and the `main_photo` listener switch to the constants, and so does the placard fragment's `when`. Both must move in step with this file, or the protocol is only half named. I should also search for other implementers of `IRecyclerViewClickListener<ResultListItem>` that switch on these numbers, and for leftover literals passed to `onCellTapped`.

A test should pin each constant to its current number, so a later edit can't quietly reorder them. A dispatch test driving the listener with a mocked callback should check that each named type reaches the right method, for example `CLICK_TYPE_SHARE` to `resultItemSelectedShare` and `CLICK_TYPE_OPEN_FILTERS` to `resultItemSelectedOpenFilters`, and that `CLICK_TYPE_DEFAULT` still reaches `resultItemSelectedWithID`.